AccountAgreementsViewModel no longer matches the state-machine base classes it extends. The base view model now expects the initial action and the state store to be supplied through overridable functions, not properties, and ReducerStore takes its side effects as varargs. The view model should compile against these contracts again and behave as before.

Right now AccountAgreementsViewModel overrides initialAction and stateFlow as vals. Its inner AccountAgreementsReducer also passes its sideEffects array straight into the ReducerStore constructor. Under the updated base contracts, initialAction and stateFlow are overridable functions, and ReducerStore takes its side effects as varargs. AgreementPagerViewModel and AgreementPagerReducer are being moved to the same shape. So initialAction becomes a function that still returns Action.LoadAction.RefreshAction, and the array is spread with * when it is passed to the super constructor.

For stateFlow I keep the reducer in a private store val and have stateFlow() return that one instance, as AgreementPagerViewModel does. If stateFlow() built a new AccountAgreementsReducer on each call, every caller would get its own store. The existing comment still holds: refreshEffect and syncEffect are getters with no backing field, so they can be read during store initialization. A test should check that stateFlow() returns the same instance each time and that the initial action is still a refresh.